Dropping onto an application button only works over part of it. A drop on the button itself or on some of its parts, such as the title or icon, is not handled. A drop anywhere on a button should reach its drop listener. Favourite buttons and the buttons on the welcome page have the same problem and need the same fix.

In `initializeButton`, the button creates one `DropTarget` around `dropTargetListener` and sets it on itself. It then passes that same instance to every child from `getComponents()`. A `DropTarget` serves one component only, so each `setDropTarget` call moves it to the next child. The last child probably ends up owning it, and the button and the other children are left without one. The fix is to give each child its own `new DropTarget(component, dropTargetListener)`. The button keeps the first one. All of them share the one listener, so behaviour stays the same wherever the drop lands. I should check that the listener does not depend on which component fired the event.

`FavouriteButton.initializeButton` and `WelcomePage.setDraggableTarget` use the same sharing loop, so they get the same fix, and the comments that describe sharing need rewording. Some limits stay as they are. Children added after initialization still get no drop target, and a second initialization still adds another click listener. A test should walk the `ApplicationButton`s in the manager tab and assert that each button and each of its parts has a non-null `getDropTarget()`.